The helper in DownloadListActivity that toggles the "暂无数据" (no data) views has a meaningless name. It is called from several listeners after list refreshes. It should get a name that says what it does, so callers read clearly and are easier to maintain.

Right now DownloadListActivity has a static helper, access$400, sitting under the comment about showing "暂无数据" when a list is empty. It sets rl_no_data_downloading visible when unfinishList is empty and tv_no_data_finish visible when finishList is empty. It is called from the activity's own refresh path, from both branches of FinishedItemClickListener's switch after the finished list is reloaded, and from DeleteDialogConfirmListener after the unfinished list is reloaded. The name tells a reader nothing, and it is an odd form for hand-written code. I'm renaming it to showNoDataViews and keeping it static with the same activity parameter. That way every call site changes only the name and behaviour stays exactly the same.

Making it an instance method would read more naturally. But that would reshape every listener's call for no gain, so I'll keep this a pure rename. The edge cases stay as they are. Both lists are still checked on every call, whichever list changed. In FinishedItemClickListener the reload, the notifyDataSetChanged call and the helper call keep their order.

Other callers may exist in files I haven't opened. I still need to search the project for any remaining access$400 references, or it won't compile. A test is probably not worth adding beyond confirming the build. At most, one could check that deleting the last finished item shows tv_no_data_finish.